Several registration-screen problems need fixing. Changing the dial code leaves the Next button reflecting the old code until the number is retyped. Unknown-host and connection failures show a misleading message instead of one asking the user to check their connection. The location sent when looking up support contacts is rounded and formatted by locale. An empty contact list ends with no email and no dialog. A malformed update link can crash the redirect to Google Play. The screen's context is also held statically. The goal is predictable registration and support behaviour.

The phone number's validity is judged from the digits plus the dial code selected in `ccp`, but only typing in `etPhoneNumber` triggers that check. So "082123456" under ZA keeps Next disabled even after switching to GB, where those digits form a whole number. The simplest fix is to make a country change replay the current text. A listener that calls `setText` with the existing text fires the same text watcher, so I don't duplicate the validation logic. The test should pin this down: the digits stay invalid under ZA, become valid under GB, and turn invalid again when switching back. A ten-digit ZA number should still enable Next.

The support lookup builds its URI with `MessageFormat.format` and passes raw doubles. MessageFormat applies the default locale's number format and rounds to three decimals, so -33.924868 goes out as -33.925. In a comma-decimal locale it would also carry a comma. Wrapping both coordinates in `String.valueOf` gives full precision with a point in every locale. In the response handler, a null `JSONArrayResult` already falls back to `sendSupportEmail`. An empty array skips both branches, because the `else if` needs a length greater than 0, so the user gets nothing. Adding the zero-length case to the first condition gives both cases the same fallback.

The Google Play redirect takes a substring starting at `indexOf("id=")`. If the link lacks "id=", the index is -1 and `substring` throws `StringIndexOutOfBoundsException`. Only `ActivityNotFoundException` is caught today, so this exception escapes. Adding it to the same catch routes it through the existing Crashlytics logging and whatever fallback follows. For `UnknownHostException` and `HttpHostConnectException`, the dialog uses `check_access_message`. These are plainly connectivity failures, so `check_internet_connection` fits better. That string resource probably already exists, but I'll confirm it before switching.

`_context` is a static field set in `onCreate` and used for the support dialog. A static reference to an Activity outlives the screen, and a second instance overwrites it. Making it an instance field keeps the same use inside the activity. I'll make the same change in `VerificationActivity`, and I need to check that nothing reads either field statically from outside the class. Alongside this, `VerificationActivity` should tolerate a missing main activity and missing JSON fields. A test should register with the correct OTP after the main activity has been set to null. It should confirm the registered dialog still appears and that `getIsRegistered` and the member number are stored.